AccountBusinessRulesMembersInjector implements an interface with the unclear name b_2 and has only a static setter. So it cannot act as an ordinary injector that is built with a provider and fills an AccountBusinessRulesActivity. It should be a proper MembersInjector that supplies the decorator when asked to inject an instance.

Right now the class declares that it implements b_2<AccountBusinessRulesActivity>, imported from q. The only visible work is the static injectDecorator setter. Its doc comment says it writes the decorator field directly from another package, which is why the field must stay public, and that a null is stored as given. Nothing holds a source for the decorator, so no caller can simply hand over an activity and get it filled. The sibling injectors for ProfileEditor, PasswordReset, ChangePassword, PasswordVerification, ChangeUsername, MsrCards and SecurityVerification are moving to dagger.MembersInjector in the same way, so this one should match them.

I'll implement MembersInjector<AccountBusinessRulesActivity>. The class will take a javax.inject.Provider<AccountBusinessRulesDecorator> in its constructor. injectMembers calls provider.get() on every invocation and passes the result to the existing static injectDecorator. Keeping that static setter, rather than inlining the field write, preserves its documented behaviour, including storing null as given. Callers that construct this class probably need updating to pass a provider; that still needs a look. A test should check that injectMembers sets the activity's decorator to whatever the provider returns, including null.